The router's Navigator relies on two imported classes with unclear short names, one for logging and one as the type used to decide whether a created view gets lifecycle binding. It should use the standard AndroidX lifecycle owner type and a readable logger of the project's own, so the code is understandable and behaves predictably.

Today Navigator reports a malformed method or property identifier (one that does not split into exactly two parts on ":") through `b_2.d` and then returns null. After it builds a view, it calls `RouteCore.bindLifecycle` only when `usefulContext is s`. I can't tell what `s` or `b_2` are from their names. What the check needs is "this context owns a lifecycle," and `RouteCore` already works with androidx `LifecycleOwner`. So I'll test against `LifecycleOwner` directly, and `bindLifecycle` probably takes that type. Contexts that are not lifecycle owners still skip binding.

For logging I'm adding a small `Logger` object with `d` and `e` that writes under one "Router" tag. Both are `@JvmStatic` so Java callers such as `RouteMateBuilder` can call them statically. That file also needs its Kotlin intrinsics imports and `B.e` replaced with `kotlin.jvm.internal` and `CollectionsKt.first`. The remaining callers of the unclear classes still need a check.

Tests should pin down three things. A view built with a lifecycle-owning context gets bound. A plain context does not. A malformed identifier returns null and logs a debug message.